Tests in several packages (gov affairs, search, smart service detail, the smartservice2 tests) use a polling helper, `Until.holds`, that lives in the `ui.smartservice2` test package. Tests elsewhere have to import a class from an unrelated feature package to wait for async results. The waiting utility should be shared and package-neutral, so any test can use it without depending on smartservice2.

Right now GovAffairsTest imports `com.obnonia.android.ui.smartservice2.Until` and calls `Until.holds(...)` twice. The first call waits for `govChildList` to reach 3 entries and the list to have more than 3 children. The second waits, after an idle scroll event, for `govChildList` to reach 4. The same helper is imported by the search, smart service detail and other tests. It is also used without an import inside smartservice2 itself. The helper sits in a feature package even though tests in other packages use it.

I'll provide it as `Waits.until` in the root `com.obnonia.android` package. Every caller then swaps the import and the call name, and the lambda conditions stay exactly as they are. The smartservice2 tests, which used `Until` through their shared package, now need an explicit import of `Waits`. The old `Until` class probably gets deleted or moved, and I still need to check that no remaining file references it. The waiting behaviour should stay the same, so the existing tests still passing is the check that matters.